The shared utility class is named koI7HNOnujsbnYsgvb, and other core classes carry similarly unreadable names. Code that uses these classes, such as the download progress dialog, is hard to read, search and maintain. The classes should have descriptive names so that call sites explain themselves.

DownloadProgressDialog keeps a field of type koI7HNOnujsbnYsgvb and builds it from the dialog's context in the constructor, right after loading resources. The name tells a reader nothing about what the class does, and the same type appears across tasks, adapters, ad wrappers and activities. Judging from its uses (getUA, stringUnixTime, getScreenWidth), it is a grab bag of general helpers. GlobalUtils fits that role. The dialog's own logic does not change. Only the declared field type and the constructor call need the new name.

I could wrap the old class or keep it under an alias, but that would leave two names for one thing. A plain rename is clearer. The rename has to reach every reference in the project, including imports. The base activity, the 4shared helper and the Facebook ad wrapper get descriptive names in the same pass. There is no behaviour to test here, so the real check is that the project still compiles and that nothing refers to the old names anymore.